The shared test HTTP server only records each request's path and body. The poll, profile/settings and messaging tests each run their own copy-pasted embedded server because they also need to check the Authorization header the app sends. The shared server should capture that header too, so those tests can drop their duplicated server setup and still verify that requests are authenticated.

Right now TestServer keeps a synchronized list of "path body" strings, and a lookup returns the bodies for one path. PollTest, ProfileAndSettingsTest and MessageActivityTest each build their own HttpServer for one reason: their handler also stores getFirst("Authorization") and keeps each request as a {path, body, auth} array that the tests index by position. To move them onto TestServer, the shared server has to keep the header as well, and the tests need a way to read request i in that same three-part shape.

I don't want to change the format of the existing requests strings, because other tests probably depend on it. So I'll keep a second synchronized list of headers, appended in the handler right before the request string is added. Then request(i) can split the stored string on the first space into path and body and pair it with the header at the same index. Splitting with a limit of 2 keeps bodies that contain spaces intact. An empty body still works because the stored string always contains the separator. A missing header comes back as null.

The two lists are appended separately, so a reader could catch a moment where the header is stored and the request string is not yet. That is probably fine, because tests wait for the request count before reading.

The migrated tests still need their own updates. They used to set ConstantApi.baseUrlNew themselves, and that still needs a check. They also need to call the shared idleUntil and stop(). Their old handlers fell back to a "result false" reply for unknown paths, while TestServer answers with "{}". Any test that relied on the old fallback should be checked.